The enum for falling bonus items is called `Symbol`, which says nothing about what it is. That makes the spawn logic, pop effects and haptics harder to read. Give it a name that says these are collectible item kinds, and update every use across the game loop and its callers.

In the tick loop, each new bonus item's kind comes from a roll. HEART is picked below 0.35 when hp is 2 or less and below 0.25 otherwise. STAR is picked below 0.55, FEVER below 0.85, and JACKPOT in all other cases. Every branch names the `Symbol` enum, which is imported from app.game. The enum holds item kinds with an emoji each, and BonusItem, ItemPopEffect, their copy helpers, SpinReducer and `NotificationUi.performHaptic` all take it as a type. Renaming it to ItemType makes those signatures say what they carry.

Here that means swapping the import and the five branch results. The thresholds and their order stay as they are, so the spawn distribution does not change. Because this is a rename, every reference in the project has to move at the same time, or the build breaks. SpinReducer's scoring types get a rename in the same pass, and I still need to check the files I haven't opened. The enum's constants and emoji stay untouched, so no test should need anything beyond the new name. A test of the roll bands per hp would still be worth pinning down.